The library grid no longer builds because its per-item content class has drifted from the rest of the screen. The state holders it accepts no longer match the types the screen now creates: selection, add-to-list, move-to-folder, artwork target, sort, error, collection and backdrop. It also calls action helpers and card parameters by names that no longer exist. Each library card should compile again and receive the same shared state as the controls panel and batch-delete dialog, so selecting, deleting, playing, moving and editing artwork from a card keep working.

Today this class takes about two dozen parameters and, for one grid index, builds a set of remembered callbacks and hands them to LibraryCard. It declares itself as a composable extension function type, LazyGridItemScope.(Int) -> Unit. Its invoke override takes the scope and the index as two plain parameters, as the declared supertype's invoke does. I don't want to rely on an extension function type working as a supertype. A plain two-argument composable function type, (LazyGridItemScope, Int) -> Unit, matches the override exactly. Any caller that passes this object where an item-content lambda is expected probably still needs a look to confirm it accepts that shape.

The bigger problem is that the state types here are stale. The controls panel now takes addToList as MutableState<ArrayList<String>> and moveToFolder as MutableState<List<String>>, both non-nullable. The batch-delete buttons take selected as MutableState<ArrayList<String>>. This class still expects a nullable LibraryEntry for add-to-list and move-to-folder, and a Set<String> for selection. Those holders are created once and shared, so I have to match their real types rather than convert at this boundary. A copy would break the write-back when a card toggles selection.

The same applies to the rest. collectionState and errorState become non-nullable String. backdrop becomes non-nullable. artworkTargetState becomes a String. The artwork album and track states become nullable. sortNameState becomes a String instead of a Boolean. The non-nullable error string probably means "no error" is now an empty string rather than null. I should check that the readers agree before assuming it.

The action helpers are now referred to by capitalized names such as DeleteEntryAction, ToggleSelectionAction, AddToListAction, MoveToFolderAction, EditArtworkAction and ItemClickAction, and I call them with the arguments they had before. I keep every remember key set unchanged. The comment on the collection action says the keys decide when a fresh lambda is built, so keying on inGrid, the states and entry should keep behaving the same. LibraryCard's parameters are renamed as well: isDark, playback, isFavorite, isHighlighted, isEnabled, and a callback set made of onLongClick, onShare, onRename, onMove, onAddToCollection, onDetails, onOpen and onClick.

The pairings need care, because the local names no longer read naturally against the card's names. The collection action becomes RemoveFromCollectionAction. copyError is built from FavoriteAction and passed as onShare. play goes to onMove, moveToFolder to onAddToCollection, and addToCollection to onOpen. I can't settle from this class alone whether each pairing is what the card expects. Each one needs a look against LibraryCard and the action classes so no callback is wired to the wrong gesture.

A test should confirm that the class is accepted wherever a grid item-content lambda is required. It should also pin each card callback: a long press toggles the entry's uri in the shared selected list, delete sets deletionState, the add-to-list and move-to-folder actions write the entry into their shared holders, and editing artwork fills the target, title, album and track states. The comment in invoke says every item must be a LibraryEntry and any other element fails the cast. A grid fed only entries should render cleanly, and a test can assert that.